The Application only keeps its own static context. The libraries that keep their own holders, for preferences, permissions and the router, are never handed the context at start. Code that reaches them early then finds nothing. Also, the process-wide skin bitmap cache cannot be emptied from one obvious place. Both are wanted: holders set at process start, and a way to drop cached skin bitmaps.

Right now onCreate sets instance and appContext and stops there. Other code now reads the context from library holders: permission checks call AppContext.getAppContext(), preferences read ContextHolder, and RouterBus needs init. Nothing in the process fills these holders. So a permission check or a preference read probably fails unless something else happened to set them first. I could populate each holder lazily at its call site. But onCreate runs before any activity, service or receiver (only content providers start earlier), so setting ContextHolder and AppContext there, and calling RouterBus.getInstance().init(appContext), covers every caller outside content providers at once. I hand over the application context and not the Application itself. I set appContext before the holders so they read the same object.

For the cache, I'm adding a static clearBitmapCache that calls BitmapMemoryCache.getInstance().clear(). Callers then do not need to know about the cache class. The bitmaps are decoded again when next drawn. Whether any caller should use it, for example on skin switch or low memory, still needs a look. A test should assert that after onCreate, AppContext.getAppContext() and the ContextHolder return the application context, and that clearBitmapCache leaves the cache empty.